The key-handling code in BrowserCanvas is hard to read and easy to break because it uses bare numbers for key codes and game actions: 1, 2, 5 and 6 for directions, 8 for fire, and 35, 42 and 48–57 for the pound, star and digit keys. Anyone changing navigation, the landscape key rotation or shortcut handling has to remember what each number means. I want these values written as the standard MIDP Canvas names so the intent is clear. Key behaviour on devices must stay exactly the same.

Several methods in BrowserCanvas deal with raw integers that are really MIDP values. The method that maps key names returns 1, 6, 2 and 5 for the up, down, left and right names. The key-code filter passes through 35, 42 and 48 to 57 unchanged and turns a key code of 8 into -5. The landscape rotation swaps direction values and, when shortcutTask is null, swaps the digit keys 2, 4, 6 and 8. The shortcut path checks for the four directions, rewrites some opaque-mode characters to 42 or 35, and treats 35 and 42 as the keys that set pendingKey. None of this is wrong as it stands. The trouble is that a reader has to carry a table of MIDP constants in their head to follow it.

The fix is to write the Canvas constants in place of the literals: UP, DOWN, LEFT, RIGHT and FIRE for the game actions, and KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 for the key codes. These are compile-time constants with the same values (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, POUND 35, STAR 42, NUM0 to NUM9 48 to 57). So the switch statements still compile as constant cases and the bytecode is effectively the same. I prefer this to adding my own private constants in the class, because the platform names are already well known and the class already extends Canvas. A separate lookup table would add structure for no benefit.

The landscape rotation is where the names help most. Written as names, it reads as UP to LEFT, LEFT to DOWN, RIGHT to UP and DOWN to RIGHT, with the digit pad rotated the same way: 2 to 4, 4 to 8, 6 to 2 and 8 to 6. As bare numbers it was nearly impossible to check that this was a consistent quarter turn. With names, it is easy to see that it is.

One spot needs care. The comparison of keyCode against 8 sits in the key-code path, yet 8 is the value of the FIRE game action. Calling it Canvas.FIRE keeps the value identical and makes the comparison's meaning visible. Whether a raw key code of 8 should really count as fire is a separate question that deserves a look on its own. This change should not alter it.

Some literals stay as they are. The opaque-mode cases 115, 121 and 122 are character codes, not Canvas constants, so I leave them numeric. The -5 return is not in this set either, and neither are page.hasFlag(8) and page.hasFlag(1), which are page flags and have nothing to do with keys. Some string comparisons in the name-mapping code use empty or unclear literals. Those are out of scope and stay untouched. I need to avoid replacing an unrelated 8 or 1 just because it shares a value with a Canvas constant.

No other files need to change. A test should confirm that behaviour is unchanged. The name mapping should still return the same integers for each direction name. The key filter should still pass through the star, pound and digit codes and still map key code 8 to -5. In landscape mode, every direction and digit should produce the same output as before, including the case where shortcutTask is non-null and the digit keys are not rotated. The star and pound handling should still set pendingKey under the same conditions.